The business details page builds its account details without any of the rules the personal account page applies. It never flags an invalid name or email, never shows the MFA and email-only state, and never fills the country or a checked personal code. The business page should produce the same validated, MFA-aware account details as the personal page, from the same rules and the same login info. It should also know where the user navigated from and have its own analytics tracking available. Without this, the two account pages disagree on what counts as valid and on how editing behaves.

Today BusinessDetailsViewModel takes the navigation delegate, the account data delegate, the expense management delegate, the KeyValueStore feature flag and a Provider<Uri> for the logout deep link, which it reads once into uri. It has nothing for validating account fields or for reading login info. The account-to-details mapping now needs the first-name, last-name, email and personal-identity-number validations plus an MFA bundle. AccountDetailsStateCombiner is built around the view model, so the view model is where these inputs have to come from.

I add them as public constructor vals: firstNameValidation, lastNameValidation, emailValidation, personalIdentityNumberValidation, loginInfoProvider and phoneCountryResolver. The combiner can then pass them through and call createMfaBundle on the provider with the resolver. Their types look odd. The first-name rule is typed PaymentMethodConfig and the personal-identity-number rule AccountDetailsMapper, so I record that in the class doc rather than leaving readers puzzled. I could inject the rules straight into the combiner, but that would split the wiring. Keeping it on the view model matches how PersonalAccountViewModel receives the same rules. BusinessDetailsTracking stays private because only the view model should fire events. navigationSource is read once at construction from NavigationSourceArgProvider, the same way uri is read from its provider. The catch is that a missing argument surfaces when the view model is built, not later, so I should check what the provider returns in that case.

The DI module or factory that builds this view model has to supply all the new arguments, and so does every test that constructs it. A test should pin down that the combiner's details follow these inputs. A failing first-name or last-name rule should mark the name invalid. An email-only MFA bundle should set the email-only editor mode and the migration flag. A failing personal-code check should leave the pin code null.